The video play screen has several crash and leak problems when the work detail has not loaded or the video never finishes preparing. Tapping the author avatar, or submitting a sub-comment from the dialog, before the work detail arrives throws a NullPointerException. Leaving the screen before the stream is prepared leaves the player unreleased. Each time a video is set up, a new orientation helper is created and the old one keeps listening. The screen should not crash on early taps, should always free the player on exit, and should not pile up orientation listeners.

Right now the click handler for video_play_rel_pic pauses the current player and opens UserDetailFragment with mWordDetail.getUser().getUid(), without checking whether mWordDetail has been loaded. The avatar can be tapped as soon as the layout shows, so a slow network means a NullPointerException. onFragmentInteraction has the same problem in the "subComment" branch, which reads mWordDetail.getWorks().getId() with no check. The comment above that switch even says these branches need the detail loaded. For both I'll wrap the existing calls in a null check, so the tap or submit does nothing until the detail exists. The avatar pause belongs inside the check too, because pausing the video for an action that never happens makes no sense. "commit" and "send" also read mWordDetail. I'm leaving them as they are here and updating the switch comment to say which branches still require the detail and which now do nothing without it.

onDestroy currently releases the player only when isPlay is true, and isPlay is set only in onPrepared. If the user backs out while the stream is still buffering, or preparation never completes, release is skipped and the player keeps its resources. I'll call getCurPlay().release() unconditionally. isPlay still gates onConfigurationChanged, so I'll edit the onPrepared comment so it no longer claims isPlay also controls the release. Releasing a player that never prepared should be harmless, but I should check that getCurPlay() never returns null at destroy time.

In the video setup method, a new OrientationUtils is assigned to orientationUtils each time it runs, and the old instance is simply overwritten. Its orientation listener probably stays registered and keeps the activity and the old player view alive. Before creating the new one, I'll call releaseListener() on the existing instance if there is one. This matches what onDestroy already does for the last instance.

Tests should cover four cases. Tapping the avatar before the detail loads should neither crash nor pause the video. A "subComment" interaction with a null mWordDetail should be a no-op. Destroying the activity before onPrepared should still release the player. Running the setup twice should release the first orientation listener before the second is created.